The quiz intro screen still calls image loading, navigation and text styling through unclear names: one-letter Glide methods, a `NavigationEntry` type and `UiStyles.applyTextAppearance`. The other quiz screens are moving to readable equivalents. This screen should use the same calls as its siblings so it builds against them and behaves the same. It should still show the quiz image centre-cropped, style the title in the primary text colour, and open the quiz on tap.

Right now `ControllerQuizIntro` loads the quiz image with `Glide.b(...).a(quiz.getImage()).a(RequestOptions.S()).a(photo)`. It styles the title with `UiStyles.applyTextAppearance`. `startQuiz` opens the next screen by wrapping a new `ControllerQuiz().withQuiz(quiz)` in a `NavigationEntry` with the tag "ControllerQuiz" and two false flags. These names say nothing about intent, and the neighbouring classes are switching to the readable forms.

In `StampHolder`, the same preset `h_2.S()` becomes `RequestOptions.centerCropTransform()`. That class also now imports `app.controller.ScreenConfig` and refers to `setPrimaryTextColor` in a comment. So I read `S()` as the centre-crop preset and use `with/load/apply/into`. I don't add the cross-fade transition the stamp holder uses, because this screen never had one. I swap in `ScreenConfig` with the same four arguments so navigation stays as it is. For the title, I use `UiStyles.setPrimaryTextColor`, which is probably what the old call did.

I still need to check that `ScreenConfig` takes the same constructor arguments as the old type. I also need to check whether `NavigationEntry` or `applyTextAppearance` are used anywhere else before anything depends on their removal.

A test should check three things. The intro image renders centre-cropped. Both the start button and the other tap target open `ControllerQuiz` for the same quiz, tagged "ControllerQuiz". The title shows the primary text colour.